The activity base class and the fragment base class each keep their own copy of the same code. One copy binds @ViewBind fields by reflection. The other starts another screen, adding a new-task flag when the context is not an activity. The two copies can drift apart, and a fix made in one base class misses the other. Both base classes should share one implementation so that view binding and screen jumps work the same way everywhere.

Right now BaseActivity.injectViews walks its own class hierarchy up to BaseActivity. It reads each field's ViewBind annotation and sets the field to findViewById(bind.value()). BaseFragment.injectViews(View root) has the same loop, stopping at BaseFragment and searching from root. JumpActivity is also written twice: build an Intent, add FLAG_ACTIVITY_NEW_TASK if the context is not an Activity, start it. JumpBundleActivity repeats that with a "KEY" extra.

I'll pull the binding loop into a static bind(target, base, root) on BaseActivity. The loop stops at the given base class, sets fields on target, and searches from root. The activity passes getWindow().getDecorView() as the root, and searching from the decor view should match what findViewById did before. The fragment passes its own root. Jumping becomes a static start(context, cls, bundle) that puts the bundle under "KEY" only when it is non-null. That way JumpActivity adds no extra, as before, and JumpBundleActivity keeps its behaviour. Both helpers are package-private static methods, because the two bases share a package. That avoids adding a new utility class or exposing protected instance methods that subclasses could call by accident.

In BaseFragment, the Intent and Field imports become unused and can go. Subclasses keep calling injectViews and JumpActivity unchanged. Tests should pin down that clicking a row starts the expected component and that getBundleExtra("KEY") carries the right "key" and "cc" values. They should also check that fragment-bound views still resolve, for example the analysis tab's RecyclerView rows and count text.